The status bar helper in the base package is awkward to use. Every activity has to call a getter function with itself as an argument before it can make the status bar translucent. Activities should reach the helper directly as a property of the activity, so these calls read more naturally and consistently.

Right now ScheduleDetailActivity imports getHzkj_status_bar from com.melsatia.kotlin.base. In onCreate it calls getHzkj_status_bar(this).set_status_bar_translucent() right after super.onCreate. That is the shape Kotlin produces when an extension property is called from Java, and it reads badly from Kotlin code. The base package is changing so that hzkj_status_bar becomes an extension property on the activity. Inside the activity the call then becomes hzkj_status_bar.set_status_bar_translucent(), and the import switches to the property name. That fits how hzkj_log is already imported and used here.

Order matters. The translucent call still has to run before _init_bundle and setContentView, as it does now. Other files that still call the getter form will stop compiling, so I need to update every call site in the project. A good test is that this screen still opens with a translucent status bar.